The post-processing rules read their flags and thresholds from the battery advanced-info config by short names, such as legacyOutputKey and consumptionThreshold. The config interface has no such names, so those calls fail to compile. The interface should answer to those names and return the same values its existing post-processing getters already give.

Today BatteryAdvancedInfoSource exposes the post-processing settings only through long getters like isPostProcessingJsonParseCompatRuleEnabled, getPostProcessingJsonParseCompatRuleTargetField and getPostProcessingTruncateLastBulletRuleConsumptionThreshold. ParseJsonOutputCompatRule, though, calls getConfig().legacyOutputKey(), and the other rules probably use similarly short names, so they don't resolve. I could rename the getters or change every rule to use the long names. But the interface already bridges a name this way: batteryStatsMaxAgeMillis is a default method that delegates to getModelContainsValidHistoricalDataDaysThresholdMs. I'll follow that pattern and add default methods that forward to the existing getters. Then implementers need no changes, and callers of the long names keep working.

The mapping has to be exact. lineFormatRuleEnabled maps to the capitalize-sentence flag, sentenceSplitRuleEnabled to break-lines-by-sentence, and the three thresholds return double, matching their getters. I still need to check that no implementer already declares one of these names with a clashing return type. A test should set each long getter on a stub and assert that the matching short name returns the same value.